In the spinner array adapter, the text-color setup and the color-state helper store values in local variables that are used once and then discarded. This adds noise to a small class. Tidy them up so the code reads directly, with behavior exactly as it is now.

Right now the view-building method in MAFSpinnerArrayAdapter calls createTextColorStates, stores the result in a local colorState, and then passes that to setTextColor on the TextView. createTextColorStates itself builds a ColorStateList into myColorList and returns it on the next statement. Neither local is read again, so both are just ceremony. I'll pass the helper's result straight into setTextColor and return the new ColorStateList directly. The states and colors arrays stay as they are, since they carry the palette lookups and their pairing matters.

This is purely a readability cleanup. The same objects are created in the same order, so there are no edge cases and no callers to update. I'm leaving the surrounding cast, the SDK-based padding, and the palette calls alone. A check that the text color comes from the palette states for focused and unfocused enabled items is all a test needs to confirm.